Calling hideDialog() on the subscriber does not suppress the loading dialog; it turns it on. Also, when reading the server's error body fails with a non-IO exception, the user can get a second error after the no-network message. Each failure should report at most once.

hideDialog() sets showDialog to true, the same value showing the dialog would use, so callers who want a silent request still get the dialog. The fix is to set it to false. In the error path, a successful read of the error body shows the server message and returns. An IOException prints its trace and falls through to the generic checks below. The last handler, which per the comment covers other exceptions, reports no_net unless the "noNetWordLogin" flag is set, then also falls through. The later checks after e.printStackTrace() probably report the error again.

I am adding a return at the end of that handler only. The IOException path still falls through, because the comment says it should. I am updating the comment to match. When the flag is set, that handler now reports nothing and stops. Tests should check that hideDialog() leaves showDialog false. They should also check that a non-IO failure while reading the body reports no_net once and no other error.